Several classes this activity depends on have names that say nothing about what they hold. The holder of the check-in screen's resource ids (layouts, view ids, strings, booleans, colours) reads like an unrelated method name, and so do the holder of the ordering client's saved-state key and the mask object passed to the app-id cache. Anyone reading the activity, the survey fragments or the check-in timer has to open each class to learn what it is. These classes should carry descriptive names everywhere they are used, with no change in behaviour.

Right now this activity reaches its layouts, view ids, strings, colours and booleans through `getClose`, using nested groups such as `ItemReceiver`, `SearchResultReceiver`, `Token`, `IconCompatParcelizer` and `CustomActionResultReceiver`. It reads the saved ordering state through `isEditable.stateKey`. It hands `new setFlat(...)` to `AppIdCache.write` in two places. None of these outer names matches its job. `getClose` is really the check-in resource-id table, `isEditable` only holds a bundle key, and `setFlat` is the mask argument for the app-id cache. Reading `getClose.Token.assertNotMainThread` tells me nothing until I open `getClose`.

I'm going to rename the three classes to `CheckinResourceIds`, `OrderingClientStateKey` and `AppIdCheckMask`, and change every reference to match. I'll leave the nested group names and member names as they are. Renaming those too would reach into far more call sites, including the survey fragments and `CheckinTimer`, and each of those edits would be a chance to point at the wrong id. Changing only the outer name keeps every edit mechanical. A reader can tell at each call site which table the id comes from, and that is the main gain. I'm not adding wrapper accessors or aliases either. A second name for the same thing would only leave the old, unclear one in use.

This is a rename and nothing else. The constructor arguments to `AppIdCheckMask` keep the same integers that `setFlat` received, and the calls around `AppIdCache.write`, `AppIdCache.read` and the elapsed-time stamp don't change. The saved-state lookup still calls `containsKey` and `getSerializable` on the same `stateKey` member, now reached through the renamed holder. Bundles key on the string value, not the class name. State saved before the rename therefore restores the same way, provided the value of `stateKey` itself stays as it is, and I'll make sure it does.

One thing needs a careful look: the reflective access through `setMultiSelect.write(...)`, followed by `getField` and `getMethod` with string names. Those strings name members on whatever class the lookup returns. If any class resolved that way is among the ones I rename, or any string names the old class, the code would break only at runtime. I'll search the project for the old class names as string literals before I finish. I'll also check whether shrinking or keep rules refer to these classes by name.

Other files share these references. Both `SurveyFragment` variants and `CheckinTimer` read ids through `getClose`, and the fragments go through their own related renames alongside this one. Every remaining use of `getClose`, `isEditable` and `setFlat` across the project has to move in the same change, or the build fails. A build-wide search for each old name should come back empty afterwards.

For verification, compiling is the first check, since any missed reference fails it. Beyond that, a test should open this activity and the email dialog and confirm the same views inflate and find their ids. It should also save and restore an instance carrying a `TokenOrderingApi` to pin down that the state key round-trips unchanged. A quick run of the check-in timer screen would confirm its strings and dimensions still resolve.